FtpUtil misbehaves in three ways. A failed login leaves the control connection open. A resumed upload ignores the requested restart offset. In a batch upload, files listed after a subfolder end up inside that subfolder instead of the target directory. All three should behave correctly.

Today createClient connects and then calls login. If login throws, the already-connected FTPClient is simply abandoned with its socket still open. I'll catch the failure and call disconnect(false), swallowing any error from that, then rethrow the original exception so callers still see why login failed.

The single-file upload path has a restartAt value available, but it calls upload(file, ftpListener). That always starts at byte zero, so passing restartAt through is the whole fix for resume.

The batch method calls mkdirs, which leaves the client in the target directory. It then loops over the files and hands directories to uploadFolder. That call probably changes into the subfolder and doesn't come back, so later plain files land in the wrong place. I'll record currentDirectory() after mkdirs and changeDirectory back to it after each uploadFolder call. Recording the absolute path is simpler than assuming how deep uploadFolder went.

Tests should check three things: a mixed list with a subfolder before plain files puts those files in the target directory; a nonzero restartAt reaches the server; a login failure leaves no connection open.